The `row` helper in the custom-joystick tests loops over a one-element array holding only the attack list. This suggests several lists are searched when only one is. Its comment also speaks of "the list that shows that adapter". The helper should read plainly and say which list it checks, so readers are not misled.

Right now `row` builds a one-element array holding the ListView found by `R.id.lvCustomJoystick` and loops over it. For that single list it asserts the list's adapter is the one passed in. It then walks the child views, comparing each item's command index with the wanted command. The loop over the array does nothing useful, since there is only ever one list. It looks like a leftover from a time when more lists were checked. The Javadoc has the same flaw: it speaks of finding the list that shows the adapter, but the code only looks at one list.

I am flattening it to one lookup of `lvCustomJoystick`, keeping the same adapter assertion and the same child walk. I am also renaming the comment to call it the attack list. Behaviour does not change. It still returns the first matching row and still throws "no row" when nothing matches. Callers can stay as they are. No new test is needed, because the existing tests that use `row` already cover it.